The console's help line advertises "script FILE [ENCODING]", but typing it at the prompt or inside a command script only prints the usage line again. Users want it to run the named file's commands, nested scripts included, against the same session, so setups can be split into reusable files.

The command dispatcher has branches for the listed operations, but none for "script". A script line therefore falls through to the final else and prints the commands summary, even though that summary names the command. A runCommandScript(file, encoding) routine already runs a whole file line by line. The simplest fix is a "script" branch that calls it with arg1 and, when cmd.length >= 3, cmd[2] as the encoding. Otherwise it passes null, and I still need to check that runCommandScript treats null as its default encoding. Reusing that routine keeps one code path for running files. It also means a nested script works on the same client state, such as the current path, and does not start a fresh session. While in this file, I also want the PUT helper to close its ClientResponse in a finally, so the response is released even when a status of 300 or above throws.

The test should pin down the nesting. An outer script holds only "script <inner> UTF-8", and the inner script does "cd pageletproducer". After running the outer one through runCommandScript, currentPath() must be "/pageletproducer". That proves the inner file ran and that its effects stay on the calling client.